The on-air play screen is out of step with the rest of the client. It extends a project-specific base activity and stores its current trailer player as a project-local wrapper type. Its network calls go through single-letter methods whose meaning is unclear from the name. Other screens are moving to the standard AndroidX activity base, the YouTube player library's own player type, and Retrofit's documented call API. This screen should follow, so it builds against the real libraries and can be read and maintained like its neighbours. Its behaviour should not change.

Right now `OnAirPlayActivity` extends `BaseActivity`, and its static `currentPlayer` is a `TrailerPlayer`. It makes three kinds of request. `fetchRemoteData` builds a Retrofit instance, gets an `ApiService`, calls `getLanding` and hands the result to `SearchNameCallback`. `search` resets `searchResults`, gets an `OnAirApi`, calls `searchYoutubeVideo` and hands the result to `YoutubeSearchCallback`. The key handler runs `checkDns` with `BlockageCheckCallback`, but only when `hasActiveNetwork()` is true. Every one of these chains goes through `.b(SomeApi.class)` and then `.a(callback)`. From where they sit, those look like "create the service" and "enqueue asynchronously", but the names themselves are unclear.

The need is consistency and buildability. The other activities in this package are being moved onto `AppCompatActivity`, `YouTubePlayer`, and `retrofit2.Call`, `Callback` and `Response`, with `.create(...)` and `.enqueue(...)`. This screen has to match, or it ends up as the only one still depending on the old wrapper types and letter-named methods. I'll switch the superclass to `AppCompatActivity`, make `currentPlayer` a `YouTubePlayer`, and rewrite each chain to `.create(...)` and `.enqueue(...)`. I could keep a thin local wrapper over Retrofit, but that just moves the unclear naming somewhere else. The sibling files already call Retrofit directly, so I'll do the same.

I need to keep behaviour the same. `search` must still assign a fresh `ArrayList` before the request goes out, so the callback fills a new list rather than adding to the old one. Its try/catch that logs under `ONAIR_PLAY` stays as it is. The DNS check must stay behind `hasActiveNetwork()`, and F4 must still open the speed dialog. All three calls stay asynchronous, so results still arrive later in their callbacks and not before the method returns. The base URL strings and `PortalUtils` builders are unchanged.

There are some things to check elsewhere. `SearchNameCallback`, `YoutubeSearchCallback` and `BlockageCheckCallback` probably need to implement `retrofit2.Callback` for `enqueue` to accept them, so those still need a look. Any place that assigns `currentPlayer` has to hand over the library's `YouTubePlayer`, probably from the player view's ready listener. Those call sites and any methods called on the player need checking against the library API. `BaseActivity` may have added behaviour, perhaps locale handling, since `LocaleHelper` is imported here. If it did, that behaviour has to be brought into this activity or confirmed unnecessary. Otherwise changing the superclass could quietly drop it.

A test should confirm that the screen compiles and that each trigger enqueues exactly one request with the right callback type. It should also check that `search` leaves `searchResults` empty before any response arrives, and that no DNS check is sent when there is no active network. A check that switching the superclass keeps the displayed language would catch any lost base-class behaviour.